The small parser that holds the config sub-object readers (the config-entry map, the embedded video formats, the geo country-code map, the magazine category list and the feed article) can't be reused. The class is final, its readers are private, and it is written against model classes that the rest of the model layer no longer uses. The main config parser needs these readers, and needs them to share its cursor over the bytes. I want them available to it as a base it builds on, filling the current model types, while the JSON keys read from the input stay exactly as they are.

Right now ModelParser is a final subclass of JsonReader. Every reader in it is private: parseConfigEntryMap, parseEmbeddedVideoFormats, parseGeoCountryCode, parseGeoCountryCodeMap, parseMagazineCategory, parseMagazineCategoryList and parseFeedArticle. Each one switches on one byte at a time. The cases are ASCII codes: 9, 10, 13 and 32 for whitespace, 44 for a comma, 34 for a quote, 125 for '}' and 93 for ']'. The readers fill ConfigEntry, EmbeddedVideoHTMLFormats, GeoCountryCode and MagazineCategory. The map reader hands each value to readConfigEntry. Nothing outside the class can call any of this, and those model names no longer match what the config parser works with.

The config parser already has the big object reader for a whole config entry. It also moves the same position and current state that these helpers move. Because of that shared cursor, I'll use inheritance rather than composition. If ModelParser is a separate object, it has its own position, and I would have to keep two cursors in step. So ConfigParser will extend ModelParser, and ModelParser becomes abstract. It gets a protected constructor that takes the byte range and passes it up to JsonReader. The config-entry map is recursive: each value is a full config object, which ModelParser can't read itself. So I'll declare an abstract readSettings that returns AppConfig, and let ConfigParser implement it. parseConfigEntryMap will call that hook where it used to call readConfigEntry. The alternative is to copy the large config reader into this class, which would split one model's parsing across two files for no benefit.

The readers ConfigParser needs directly become protected final: the config map, the embedded formats, the geo map, the category list and the feed article. The single-element readers parseGeoCountryCode and parseMagazineCategory stay private, because only their map and list wrappers use them. Final keeps subclasses from changing the byte-level logic underneath one another.

The model types change to AppConfig, Endpoint, TokenValue and Rule, and their fields change with them:
- vimeo becomes path and youtube becomes host.
- FlipboardCDNPrefix now goes into value.
- displayNameKey becomes pattern and identifier becomes action.

The JSON key strings passed to matchField must not change. They stay "vimeo", "youtube", "FlipboardCDNPrefix", "displayNameKey" and "identifier". The labels stay "ConfigSetting$…", and the byte offsets stay as they are, including the 0 in the geo reader, where no advance() precedes the match. The input format is fixed; only the Java side moves. The comment that still names readConfigEntry will need a look so it doesn't mislead.

The behaviour to keep:
- When beginMap, beginObject or beginArray reports nothing here, including a null literal, the reader returns null.
- A repeated map key keeps the last value, since HashMap.put replaces the earlier entry.
- Fields missing from an object keep whatever the new model's constructor sets.
- Unknown names are skipped by the matchers.

Outside this class, the model classes must have the renamed public fields, and ConfigParser must provide readSettings with the right signature.

Tests should drive the readers through a small concrete subclass over byte arrays. They should check these things:
- The "vimeo" and "youtube" strings land in path and host.
- FlipboardCDNPrefix lands in value.
- A category's displayNameKey and identifier land in pattern and action.
- A duplicated key in the config map keeps the second entry.
- A null literal in place of a map, object or array yields null.
- An empty array yields an empty list, not null.
- An unknown key is skipped without throwing off the rest of the object.